The scanning screen's presenter no longer fits the code around it. It writes the merged face and the face attributes through a generic store call that the app's key-value store does not offer. It checks an activity flag under an old name. It wires the "not a face" dialog to listener classes whose names say nothing about what they do. The presenter should save the face string as text and gender and ethnicity as whole numbers, so other screens can read them back. The dialog should still appear only while the screen is active and still close the screen.

Today the presenter stores three values after a scan. The merged face string goes under KEY_AGING_FACE before the null or empty check, so an empty result is written too. The gender, 2 for "Female", goes under KEY_FACE_GENDER. The ethnicity, which keeps its earlier value unless a known label matches ("BLACK" gives 3), goes under KEY_FACE_ETHNICITY. All three use one overloaded PrefsStore.put. The store class only has typed methods: putString, putInt, getString and getInt, over a private "aging" SharedPreferences file. Readers such as AgingActivity.showSavedFace and SharePoster use getString on KEY_AGING_FACE, and the ints will be read with getInt. So each write has to go through the method that matches the type it will be read back with. If the types differ, SharedPreferences probably throws a ClassCastException when the value is read.

The fix is to call putString for the face string and putInt for gender and ethnicity. I keep the order exactly as it is. The face string is still stored before the empty check. Gender and ethnicity are both stored before FaceMergeTask starts, because the merge picks its template from them. The merge string can be null. The editor's putString accepts a null value, which probably just clears the key. The empty check after it still calls onScanError(108), so nothing changes there.

The dialog branch reads a static flag on ScanningActivity. In this presenter I rename it from isActive to resumed to match the activity's field. That field probably changes in ScanningActivity itself, and I still need to check that it is set in onResume and cleared in onPause, the way AgingActivity handles isForeground. The dialog is still built once, cached in activity.notFaceDialog, and shown only while the flag is true. Its positive button and dismiss listener are currently anonymous-style classes, ScanningActivity$2 and $9. Their names are unclear and tie the presenter to the order of declarations inside the activity. I replace them with named classes, FinishOnClickListener and FinishOnDismissListener, which take the activity. Judging by their names, they probably finish it. Those classes have to exist in the activity package, and I need to confirm they do what the old ones did.

I considered adding a generic put to the store instead, but typed calls make the stored type clear at each call site and match how the readers already work. Keeping the anonymous classes would mean depending on names that change whenever the activity is edited.

A test should check that after a successful detection KEY_FACE_GENDER and KEY_FACE_ETHNICITY read back with getInt, and that KEY_AGING_FACE reads back with getString, including the empty-string case. It should also check that the not-face dialog is created only once, is shown only while the activity is resumed, and that pressing OK or dismissing it ends the scanning screen.